The accessor names on the shared settings object that the settings dialog reads no longer match what the values mean or what the rest of the app calls them. "Activated" really means the author's e-mail is verified, "user name" is the author shown on reports, the "selected cities" list holds country codes, and the "user key" sent with the verification check is the device identifier. The dialog should read and write the same values it does today, through names that say what each value is and match the login and registration code. Checkbox and spinner states, the login text, the verify button and logout must behave as they do now.

The settings dialog reads and writes most of its state through RadarApplication.settings. On creation it fills the 3G, fullscreen, Wi-Fi, background and traffic checkboxes. It shows the last sync text only when a last sync date exists. It counts the cameras through MainActivity's database helper and selects the day/night, speed, distance and rating spinners from stored values. It builds the login text from the user's name and e-mail, and shows the verify button only when a user id exists and the account is not activated. Logout clears the login, e-mail and token, resets activation and saves. checkVerification asks RadarApi.checkVerified with the user id and a key, and stores the answer only when "ok" is true. The country picker marks the countries whose codes appear in a comma-separated setting.

The problem is the vocabulary. Activation is really whether the author's e-mail is verified. The user name is the author. The "selected cities" string holds country codes. The key passed to checkVerified is probably the device identifier, because the login and registration requests send that identifier through getDeviceUid. The settings class and MainActivity are moving to names that say this, so every read and write in the dialog must follow. The mapping runs isUse3g to isUse3G, isFullscreen to isFullScreen, isWifiEnabled to isUseWifi, isBackgroundMode to isWorkInBackground, getLastSyncDate and getLastSyncDateText to getLastSync and getLastSyncDisplay, and isTrafficEnabled to isShowTraffic. It continues with getDayNightMode to getDayNight, getSpeedOver to getRadarSpeedLimit, getAlertDistance to getRadarDistance, getMinRating to getCameraRating, and getUserName and getUserEmail to getAuthor and getAuthorEmail. Last come getUserId to getUserUid, isActivated and setActivated to isAuthorEmailVerified and setAuthorEmailVerified, setEmail to setAuthorEmail, getUserKey to getDeviceUid, and getSelectedCities to getCountries. Outside settings, MainActivity.dbHelper becomes databaseHelper and cacheStore.getCountries becomes listCountries.

I could keep the old accessors as thin aliases. That would leave two names for every value, and the new login and registration listeners already write through the new ones. A plain rename keeps a single vocabulary. The rename must not change behaviour. The speedIndex, distanceIndex and ratingIndex helpers still receive the same stored numbers, and the last-sync null check still guards the text.

I want to keep a few edge cases exactly as they are. Logout still calls setLogin((String) null), and the cast still has to pick the String overload. Logout still leaves the user id in place, so the verify button can stay visible after logging out. The verify condition needs both a non-null user uid and an unverified e-mail. In checkVerification a missing "activated" field still throws in the log line before anything is saved. A null countries setting is still treated as an empty string before the split.

Other code has to move with this. The settings class itself needs the new accessor names. MainActivity needs the renamed database helper field and its own settings reads. The cache store needs listCountries. The login and registration listeners must write user uid, author, author e-mail and the verified flag through the same names the dialog reads. Any other caller of the old names needs a look, because a missed one is a compile error, or worse, a reflective lookup that quietly fails.

A test should confirm that each checkbox and spinner opens on the stored value. The verify button should show only for a stored user uid with an unverified e-mail. Logout should clear e-mail, token and the verified flag while keeping the user uid. checkVerification should store the verified flag only when "ok" is true. The country list should check exactly the codes in the stored string.